Choosing a correction formula on a batch's alcohol correction screen is handled through the project list's state instead of the correction screen's own. The selected formula should be saved onto the loaded batch from the correction screen's state, with no stray side effects elsewhere.

Right now `CorrectionActions` holds a `ProjectListViewModel`. For type 0 it casts the value to `ZalvezaCorrection`, which throws `ClassCastException` on anything else. It then calls `AlcoholCorrectionViewModel.selectFormulaAction()`, reads `viewModel.results.value` as the project, and saves only when that project is non-null. The project list model is the wrong owner for this. The separate `selectFormulaAction` call probably touches state unrelated to the batch being edited.

I'll point `CorrectionActions` at `ProjectCorrectionViewModel`, which owns the batch and its `projectRepository`. I'll drop the `selectFormulaAction` call instead of reproducing it, since the correction view model already reflects the stored formula. `saveCorrection` has to take the same view model type. How `ProjectCorrectionViewModel` gets provided still needs a look. A test should pin down three things: a loaded project stores the chosen correction, a null project saves nothing, and a non-formula value still throws.